The video/live screen misbehaves in several connected ways. Parts of the player screen read labels, lists and adapters that are never hooked up to the inflated views, so stream info and titles can fail to show or crash. Leaving a live room does not close the danmu connection that is actually open. With no saved quality, the default pick can come back empty. Pausing the screen leaves the periodic update running. I want the panels to update, the right connection to close, a quality always chosen, and updates to stop on pause.

This fragment is large, and different parts of it refer to the same on-screen views and helpers by different field names. The control bar binding stores the stream info view from `ViewIds.streamInfoText` in `timeText`, and the bitrate display code writes the display name plus CDN name into `timeText`. The controls panel stores the `ViewIds.hintText` view in `hintSubLabel`. Other code in the class probably reads these views under other names, such as `liveTitleText`, `roomInfoText`, `qualityText`, `qualityTitleText` and `listTitleText`, and calls `adapter` and `liveRoomAdapter`. If those fields are never assigned, they stay null, and the panels either show nothing or throw when touched.

I don't want to rename every reader across the class. That touches a lot of code I can't fully trace, and it risks breaking paths that already work. I'll pick one canonical field per view. The stream info view becomes `timeText2`, and both the binding and the bitrate update use it. The hint view is bound straight into `listTitleText`. Then, at the end of the setup method, right after `playerHelper = playerController2` (which already uses this aliasing style for the lifecycle code), I assign the other names. `liveTitleText` takes `timeText2`, `roomInfoText` takes `bitrateText`, `qualityText` takes `bitrateText2`, and `qualityTitleText` takes `titleText2`. `adapter` takes `settingsAdapter`, and `liveRoomAdapter` takes `playerController`. The aliases have to come after all the `findViewById` calls and adapter creation, or they copy nulls. I still need to check that this setup method runs before anything reads the aliases, and that `settingsAdapter` and `playerController` are both built by that point.

The danmu teardown has the same problem. For live type 0 it calls `danmuClient.disconnect()`, for type 2 `connectionManager.disconnect()`, and for type 3 `danmakuController.disconnect()`. The connect side probably stores these connections in `borderHelper`, `danmuCache` and `chatConnector`. Closing the wrong field either does nothing or hits a null, and the real socket keeps pushing messages after the user leaves. I'll make each branch close the field that actually holds its connection, and I need to confirm each pairing against where the connections are opened. Type 1 goes through the `ConnectionManager2` singleton and stays as it is. The branch test still reads `data.getLiveType()` for 0 and `contentData.getLiveType()` for the rest. I'll leave that alone here, but it needs a look.

For quality selection, when no quality is saved (`scan == 0`), `ListSearch.findFirst` with `isDefaultRepresentation` can return null if no representation is flagged as the default. The saved-quality branch already falls back to `representation.get(0)` through `findOrDefault`, so I'll use the same call with the same fallback. Both branches still assume `representation` is not empty. If an empty list can reach this code, that is a separate guard.

In `onPause`, the fragment pauses `playerHelper` and `danmakuView`, but `updateTask` stays queued on `handler` and probably keeps rescheduling itself. I'll set `isActive = false` and call `handler.removeCallbacks(updateTask)` before pausing the player, so a tick that lands mid-pause doesn't touch a paused player. `onResume` presumably sets `isActive` back and reposts the task. I need to verify that, or the progress display won't come back after resume.

Tests should cover these points. After view setup, each alias is the same instance as its canonical field and none is null. Leaving a room of type 0, 2 or 3 calls disconnect on the connection that was opened. With no saved quality and no representation flagged as default, the first representation is chosen. After `onPause`, `updateTask` no longer runs, and it runs again after resume.